The ring view misbehaves in two cases. When the adapter reports more items than the maximum allowed, the ring tries to draw every one of them. When the view is not square, taps are judged against the wrong radius, so touches outside the visible ring or inside the hole get handled wrongly. Drawing should respect the item limit, and hit-testing should match the ring actually drawn.

In the draw path, `count` starts at `itemCount`. The only guard is the add-slot condition, which checks `needAddIcon && itemCount < maxItems`. So when the adapter returns more than `maxItems`, every item still gets a slice. I'll clamp the count to the smaller of `itemCount` and `maxItems`. When `itemCount` is below `maxItems` the add-slot logic behaves as before. When it is at or above the limit, no add slot is added and exactly `maxItems` slices are drawn. The adapter lookups inside the loop probably never go past that clamped index, but the loop body still needs checking for any separate use of `itemCount`.

For touch handling, the outer test compares the distance from `centerPoint` with `viewSize.x / 2`. `isInsideHole` scales `centerPoint.x` by `holePercent`. Both use the width alone. A ring in a rectangle is probably sized by the shorter side, so I'll use the smaller of x and y in both places rather than the width or an average. Tests should cover a tall view, where a tap just past the short-side radius is rejected, and an adapter with more items than `maxItems`, where only `maxItems` slices are drawn and there is no add icon.